The theme picker screen builds its horizontal list's layout manager with a constructor call that the RecyclerView library does not provide, since LinearLayoutManager needs a context. The code fails to compile. The horizontal, non-reversed theme list should build and lay out normally again.

In ThemeActivity's onCreate, the layout manager is built as new LinearLayoutManager(RecyclerView.HORIZONTAL). No LinearLayoutManager constructor takes only an orientation. The available ones take a context, or a context, orientation and reverseLayout flag, or a context with attributes. So the int argument cannot resolve and the file does not compile. The fix is the three-argument form, passing the activity as context, keeping HORIZONTAL, and setting reverseLayout to false so items run left to right as intended. I could call the context-only constructor and then setOrientation, but the single call says the same thing in one line. The setHasFixedSize call and the adapter wiring stay as they are.

The same pass also imports MediaUtils here, probably because other code in this file already refers to it. I still need to confirm that usage. A meaningful check is that the activity compiles and the theme list scrolls horizontally.